The app's GraphQL calls no longer match the server. The version check, the push-token sync and the "last action" ping use field and argument names the server has renamed, so they fail or return nothing. The user workers and the start screen expect `CarLocalRepository` (and the FCM token API) to be backed by the GraphQL repository, but it does not provide them. The workers' profile check with a given token and the lookup-table sync are missing. These calls need to work against the current schema so the app starts, stays registered for pushes and keeps its lookups current.

Right now `GraphQlRepository` is a plain class around `apolloClient`. It exposes `checkVersion(version = APP_VERSION)`, `getBaseConfigs`, `syncFcmToken` and a no-argument `updateUserLastTimeAction`. The version check reads `data.checkVersion` and the ping reads `data.updateUserLastTimeAction`. The server now answers `checkAppVersion` (with a `platform` argument), `updateLastAction`, and `syncFcmToken(fcmToken:)`. I am updating the operation classes to match, so the repository has to read the new data fields `checkAppVersion` and `updateLastAction`.

The larger need is the wiring. `CarLocalRepository` is meant to be bound in Koin to the network repository. The workers call `updateUserLastTimeAction(lastActionTime)` on it, and the session code calls `checkVersion()` and `getBaseConfigs()`. So `GraphQlRepository` should implement `CarLocalRepository` and `FcmTokenApi` directly. I considered a separate adapter class, but the interface's default bodies already forward to `api`, which they get by casting `this` to `GraphQlRepository`. Implementing the interface on the repository itself makes that cast hold. It also lets me override `api` and `apolloClient` instead of relying on the defaults. The Koin module still needs a look to confirm it binds this instance.

Kotlin does not allow a default value on an overriding function, so `checkVersion(version: String = APP_VERSION)` cannot serve as the override of the no-argument `checkVersion()`. I am splitting it into two. The override `checkVersion()` forwards to `checkVersion(APP_VERSION)`, and the explicit-version overload stays for callers that pass one. `updateUserLastTimeAction` gains the `lastActionTime: Long` parameter to satisfy the interface. The server stamps its own time and the mutation takes no arguments, so the value is deliberately not sent, and I am documenting that in the KDoc.

`verifyAdExists(token)` serves the profile check in UpdateUserProfileWorker. It runs `GetUserProfileQuery` with an explicit `Authorization: Bearer` header. The worker holds the token it wants checked, and that may not be what the client would attach on its own. It follows the same pattern as `syncFcmToken`: it rethrows a transport exception and returns true only when there are no errors and a profile id comes back. A null profile counts as false, not as a failure. I am also adding `getSyncVersions(SyncVersions)`, which goes through `fetch` with `GetLookupsQuery` and returns `LookupsData` as-is. Tables whose stored version matches come back null, so callers must treat null lists as "unchanged".

Tests should pin down several things:
- The version query sends `platform` = "android" and maps `checkAppVersion` into `ResponseVersionCheck`.
- The token mutation sends its variable as `fcmToken`.
- The ping returns true only for `updateLastAction == true` without errors, and ignores `lastActionTime`.
- `verifyAdExists` sets the bearer header and returns false when `getUserProfile` is null or errors are present.
- Resolving `CarLocalRepository` from Koin yields the repository, and its `checkVersion()` uses `APP_VERSION`.